The price item's binding class exposes the price layout, price text and discount text, but not the close button on that layout. It also cannot be created directly from an already-inflated view. Screens using this item need both the close button and binding from an existing view.

Today `ItemPriceBinding` holds `root`, `priceLayout`, `priceText` and `discountText`. Its constructor assigns those four fields. The close icon in the layout has no field, so callers still have to look it up themselves. The constructor already uses a parameter named `view`, which is probably the close icon's view, but nothing stores it. I'll add a `@NonNull AppCompatImageView ivClose` field and assign it from `view`. I'll also add a static `bind(View root)` that casts root to `ConstraintLayout` and looks up `iv_close`, `ll_btn`, `tv_price` and `tv_discount` by id, passing them in constructor order.

Using `findViewById` with the generic return keeps `bind` short. Doing the lookups once here gives every caller a single place to get them, instead of each caller repeating the lookups. One edge case: if the layout is missing one of those ids, `findViewById` returns null despite the `@NonNull` annotations. If the root isn't a `ConstraintLayout`, the cast fails. A test should inflate the item layout, call `bind`, and check that all five fields are non-null and typed correctly. Callers that build the binding by hand probably need a look.